The per-frame screen-rectangle collision helper in the map util package has opaque single-letter names. The class is called c_2 and its methods are d, g, i, j, f and a. Every layer that places labels or markers uses it, including the indoor canvas, landmarks, items, postal-code areas and polygons. Reading those call sites means looking up the helper each time to learn what "i" or "a" does, which slows review and invites mistakes. The class and its methods should have descriptive names that say what they do. Rendering behaviour must stay exactly the same.

Today IndoorCanvas holds a c_2 field named visibleRegion, built with capacity 256. It calls d() at the start of each draw to clear the frame. Before drawing a symbol it calls i(RectF) on the rectangle centred at x, y with the symbol's width and height, and skips drawing when that returns false. The helper keeps a list of rectangles taken this frame. i accepts a rectangle only if RectF.intersects is false against all of them, and g is the same check taking four floats. j also records an owner, f asks whether an owner was placed, and a pushes this frame's rectangles into an NTNvPolygonReductor through isSpace. None of this shows in the names, so every caller is hard to read.

I'm renaming the class to RectCollider and its methods to clear, take (overloaded for four floats, for RectF, and for RectF plus owner), isPlaced and copyTo. Overloading take fits because g, i and j are one operation in three forms. I could instead add javadoc to the old names or put wrappers beside them. That would leave the confusing call sites in place, so a straight rename is cleaner. The class is final and only used through these calls, so there is no subclass to worry about.

Every user has to change at the same moment or the build breaks. That covers IndoorCanvas's import, field type, constructor and the clear and take calls. It also covers LandmarkLayer, ItemLayer (including its public getCache return type), PostalCodeAreaLayer, and PolygonLayer's constructor parameters and copyTo calls. Other callers, and anything that builds a PolygonLayer or calls getCache, still need a search. No behaviour changes. A test should confirm that overlapping rectangles are still refused after the first one is taken, and that clear resets both the taken list and the placed owners.